The setup screen's confirm and redo buttons still call the old `ButtonsKt.PrimaryButton` and `ButtonsKt.SecondaryButton` entry points. Other screens are being moved onto the shared button composables, and various names for the same button (`PrimaryButton`, `primaryButton`, `button`) are being retired. The setup screen should call the same shared button functions so it stays consistent and builds against the unified button API.

Right now the setup screen's bottom section does the same thing for each button. It remembers an `ActionLambda` (22 for confirm, 23 for redo) wrapping `onCompleted`. The confirm button then goes to `ButtonsKt.PrimaryButton`, with `confirmModifier`, no size, no colors, `confirmEnabled`, and flags 384/56. The redo button goes to `ButtonsKt.SecondaryButton`, with `redoModifier`, `ButtonSize.FullWidth`, `redoEnabled`, and flags 3456/16.

The screens being migrated use several names for the same primary button. I'm folding those onto `drawColoredTextButton`, and the secondary button onto `drawActionButton2`. In the other screens the argument order is unchanged: text, click thunk, modifier, size, colors, enabled, composer, changed mask, default mask. So here I only swap the callee names and keep every argument and both flag values exactly as they are. The flags encode which slots are supplied and which fall back to defaults, so rewriting them would quietly change behavior.

I won't add a wrapper under the old names, because the goal is a single API. I still need to check the remaining callers of the old names elsewhere. A test should confirm that both buttons still show the right labels, respect the enabled state, and fire `onCompleted` through the remembered lambdas.